The binding classes for the search form, the CNIC search screen and the registration form expose their click targets under opaque positional names: mboundView1 and mboundView2. Their listener locals carry long names such as presenterSaveFormAndroidViewViewOnClickListener. Tests and any other callers have to remember which index is the verify control and which is the save control. That makes the tests hard to read and easy to get wrong. The fields and locals should be renamed after what the views do, and every caller should be updated, with no change in behaviour.

Today SearchFormBinding keeps two CustomTextView fields, mboundView1 and mboundView2, filled from bindings[1] and bindings[2]. The class comment says these two slots have no id entry and are reached only by index. In executeBindings, mboundView1 gets the VerifyCnicClickListener and mboundView2 gets the SaveFormClickListener. Both are rebuilt when dirtyFlags & 3 is nonzero, and both are null when there is no presenter. SearchCnicBinding has a single mboundView1 that gets the proceed listener. RegistrationFormBinding has a Button mboundView1 that gets presenter::onSubmit. The tests reach into these fields directly. DashboardFragmentTest clicks mboundView2 to save and mboundView1 to verify. UnsentActivityTest clicks mboundView2 to save. SearchCnicFragmentTest clicks mboundView1 to proceed. A reader has to cross-check executeBindings to know what each click does.

I'll rename by role and leave the slot indices and wiring alone. In SearchFormBinding, bindings[1] becomes verifyButton and bindings[2] becomes saveButton. In SearchCnicBinding, bindings[1] becomes proceedButton. In RegistrationFormBinding, bindings[1] becomes submitButton. The listener locals become saveFormListener, verifyCnicListener, proceedListener and submitListener. The comments that name the fields need to follow too: the slot comment and the executeBindings remark in SearchFormBinding. I could instead add ids to the views in the layout, so the views would be looked up by id rather than kept as positional fields. That would change which views get tags and ids and how sViewsWithIds is laid out. A plain rename keeps the index mapping and the setTag(null) calls exactly as they are, which is all this needs.

The main risk is swapping the two SearchFormBinding fields. Index 1 must stay the verify view and index 2 the save view. Otherwise the click listeners end up on the other view, and tests would read plausibly while exercising the wrong action. Null-presenter handling and the dirty-flag condition stay untouched.

Every reference to the old field names has to change, or compilation breaks. That covers the three test classes above plus anything else in the project that reaches these public fields, which still needs a search. The existing tests already pin the behaviour down once they use the new names. Clicking saveButton should produce "Your application has been received." and, on a repeat CNIC, the duplicate message. Clicking verifyButton or proceedButton should produce the found or not-found dialogs and the CNIC toast on bad input. The form-validation toasts should also still come from saveButton. If any of these fail, the index mapping was swapped.